The BellaDex loops over ADAPTERS and ZONES are cluttered. They have redundant (List) casts, loop variables declared outside their loops, and confusing names like zone2 and zone1. This makes simple iteration harder to read and maintain. I want these loops tidied without changing behavior.

In BellaDex, isAdReady declares an AdDispatcher before its loop and reassigns it on every pass. The zone-type lookup does the same thing with an AdWaterfall, and it iterates over a (List) cast of ZONES with a loop variable called zone2. showAllAdapters also casts ZONES to List. Since the fields are iterated directly elsewhere, the casts are probably redundant, though the field declarations still need a look to confirm they are typed as List. My fix is to drop the casts and declare each loop variable inside the loop with a clear name such as item. The per-element casts to AdDispatcher and AdWaterfall stay. Semantics stay the same, including the rule that the last matching zone wins.

The same pattern shows up in the lifecycle actions, the two result callbacks, and ShowInterstitialAction, so I'm cleaning those up in step. Where a List import becomes unused, it goes. ShowInterstitialAction also has leftover casts on zone, which I'll drop. No test should see a difference: isAdReady results and zone selection must stay exactly as they are now.